On the profile form, updating the profile sends the entered values to the server in the wrong places, so saved details come out scrambled. Picking an entry from the settings list (such as a suggested user name) also does nothing. Both should behave as the form's commands promise.

When validateForm passes, ProfileScreen2 calls ApiRequests.updateBasicProfile with string9 in sixth position, ahead of string15 and string16 (the password). The method probably expects that value last, after the password fields. As a result the server receives the fields shifted into the wrong slots. I will check the method's parameter order and then pass string9 last, leaving the other values where they are. The branches that follow compare the command against shareCommand and downloadCommand. The settings list that the profile form opens probably fires different commands. The branch that re-requests the user profile by the selected item's key should match restoreCommand. The branch that copies the selected item's label into userNameBox should match confirmSelectCommand. Until then neither branch runs, so choosing an item leaves the form unchanged.

Other screens point at the wrong targets in the same way. LoginScreen and ShareScreen send the user to the fixture screen where the sign-in form belongs. MainMenu has similar mix-ups, which I fix at the same time. A test should go through sign-up, choose a suggested name and check that it lands in the user-name row. It should then update the profile and check that each request parameter carries the value typed into the matching row, with the password fields in their own parameters.